The department list screen no longer builds because the enterprise-type lookup it starts is declared with a type that does not match what that loader now produces. The screen should compile again and keep behaving as it does today: show loading first, then load departments whether or not the enterprise-type lookup succeeds.

Right now this live data creates an `EnterpriseTypeLoader` and holds it as a `NetworkBoundResource<Void, Integer>`. It passes that same type to `onEnterpriseTypeResult`, which removes the source on ERROR and calls `loadDepartments` with whatever data arrived. The second type parameter, the `Integer` result, is still right. The first, the network-side type, is probably now `Integer` in the loader, so `Void` no longer fits and the assignment and method signature fail to compile. The same mismatch sits in the search-members and department-members live data, and other call sites in the project are being brought in line with current API and service names at the same time.

A wildcard such as `<?, Integer>` or a raw type would also compile. I would rather declare the concrete `<Integer, Integer>` to match the loader and to stay consistent with the sibling classes getting the same edit. Nothing about the flow changes. An ERROR may still carry null data into `loadDepartments`, as before. A test should check that a failed type lookup still triggers the department load, and that a success passes the integer type through.